In the compose content lambda, each branch copies `savedState` into a local `Bundle` that does nothing except get passed straight on. Similar dead locals sit in other handlers. These make the bridge code harder to read, and they should go without changing behaviour.

In `invoke`, both the case 0 branch and the default branch copy the field `savedState` into a local (`bundle`, `bundle2`). That local is then passed unchanged to `MainActivity.bridgeRootLambda` or `MainActivity.bridgeThemeLambda`. The alias adds nothing, so I pass `savedState` directly. I keep the casts of `obj` to `Composer` and the unboxing of `obj2`, because those are the documented failure points: a ClassCastException for a wrong type, or a NullPointerException for null. The arguments stay in the same order, so the bridges receive the same values.

The same kind of leftover appears elsewhere. Several handlers read `MainActivity.CONSTANT_SET` into an unused `Set`, and `WebViewWarmupIdleHandler` holds unused `application` and `flags` locals. Once those go, the `java.util.Set` imports and `VyncApplication.initialFlags` have no users, and I remove them too. Before deleting `CONSTANT_SET`, I still need to check for other readers. A test only needs to confirm that both branches still forward `savedState` and the unboxed flags.